Across the game code there are many redundant casts. Values already of the target type are cast again to float, or to a type they already have, for example around angle helpers, screen offsets and cache lookups. The clutter hides intent and trips lint warnings. The code should read cleanly with no change in behaviour.

In LaserBeam's draw method, the angle from Utility.angle(startPoint, endPoint) is cast to float before it goes to Bitmap.drawBitmapAtPoint. The other call sites being tidied in the same sweep (Utility.angleBetween in BulletSpawner, Laser and EnemyCustomAnim) are written as though these helpers already return float, so the cast is probably redundant here too. Dropping it removes noise and lines this call up with the rest.

The risk is a helper that actually returns double. In that case removing the cast would no longer compile, rather than quietly changing behaviour. So I need to confirm Utility.angle's return type before I edit the call. I won't touch the other casts on this line, such as the (int) on the distance expression. That one really does narrow, so it stays. Nothing new needs a test. The beam should render at exactly the same angle as before, and a clean build plus a visual check of the laser beam is enough.